Signing out currently shuts the IoT push channel completely, so a signed-out device stops receiving pushes meant for the device itself. After a log-out the device should instead reopen its own channel, with no user bound, and keep acting on pushes. This must also hold in an awkward timing: when the platform has just closed the channel and the automatic reconnect is still waiting on a slow auth answer, a log-out must leave exactly one channel open. There should be no duplicate socket and no push acting twice.

Today the logout path in `LoginOwnerImpl.applyLogoutState` calls `IotManager.instance.disConnect()` when security is enabled. The existing test pins that down: after log-out no push acts and the device count stays at 2. I want log-out to call `connect()` instead, so the device reopens its own unbound channel. The harder part is the interplay with `WsUtil`'s reconnect loop. When the platform closes the socket, the close handler reads `ownClose`, calls `connClose()` and, if the close was not ours, runs `reconn()`, whose loop spins while `!connStatus`. A `connect()` issued during that wait resets `ownClose = false` at entry, so nothing tells the waiting loop that an own close happened. The likely result is a second socket once auths come back, with pushes acting twice.

The fix I prefer keeps `ownClose` meaningful across the wait, rather than adding a separate cancel flag. The loop also exits on `ownClose`. `connect` does not clear it while `reconnStatus` is set. The close handlers put the flag back after `connClose()`, since that call sets it. The flag is also cleared once a connection is actually established, next to `connStatus = true`, in both open paths. Each of these needs checking, because a stale `true` would block a later genuine reconnect.

The test should reproduce the race. Sign in, have the platform close the devices so a reconnect starts, hold auths, then log out through the dialog. After releasing auths, waiting for a fifth device must fail and the count must be exactly 4. `bindUser()` must be null, and one push must act exactly once.